When a header sits in a HeaderGridView, the padding cells that fill out the header's row take up no height. GridView places the next row below the last cell of the previous row, so the following row can overlap the header. Padding cells should hold the row's height so rows never overlap.

Today, the adapter wrapper in HeaderGridView returns a plain invisible View for any position that maps to a padding slot (item below 0). It measures to zero height, on the assumption that the row's height comes from its other cells. That assumption fails because GridView positions the next row from the bottom of the last child laid out in the current row. When that last child is a zero-height padding cell, the next row starts too high and overlaps the header.

The fix is a small View subclass, an inner class so it can reach the grid. In onMeasure it takes the full width from its spec and copies the measured height of the child just before it via indexOfChild and getChildAt. With no previous child it falls back to zero. This is probably fine, since a padding cell should follow a header in its row, but the case where the padding cell is the first attached child after scrolling still needs a look. A test should lay out a header with padding cells and check that the next row's top is at or below the header's bottom.